TabAdapter talks to its listener with its own set of callback names: tab selected, tab closed, block user. Meanwhile the conversation broadcasts go through a separate event contract. Tab clicks, closes and block actions should reach the shared conversation-event listener, so one implementation serves both the open-windows list and the service broadcasts.

Today TabAdapter calls listener.onTabSelected(position) when a row is clicked. It calls listener.blockUser with the lower-cased tab name before removing the tab. In removeTab it calls listener.onTabClosed(name, false). ChatEventReceiver already closes a window through ChatEventListener.closeConversation(title, false). If the adapter keeps its own callback names, the activity has to implement two overlapping contracts for the same actions. I'll point the adapter at ChatEventListener's selectPage, onUserBlocked and closeConversation. That way a close from the tab list and a close from a remove broadcast reach the same method. The arguments and their order stay exactly as they are: same position, lower-cased name, false.

The blockUser name now belongs to ChatActions, which persists the ignore entry. So the adapter reports the block through onUserBlocked and leaves the storage to whoever implements the listener. The listener field's declared type probably has to become ChatEventListener. Whatever constructs TabAdapter and implements the old methods needs a look too. A test should check that closing a tab calls closeConversation with the lower-cased name and false after the tab is removed from the list.